The services in the video editor gate their behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 34. A reader has to remember which release each number means. That makes the storage-path, notification-channel and foreground-service checks harder to review, and easy to get subtly wrong. The version checks should name the Android release they refer to, consistently across all the services. Behaviour must stay exactly the same on every API level: the same folders, the same notification paths and the same foreground start calls.

This file, ServiceVideoSlowFast, checks the platform version in three places. In onStartCommand, SDK_INT of 26 or more calls startMyOwnForeground, and older devices build a Notification directly. Both paths use id 51016, as the comment notes. In prepareRecorder, SDK_INT above 29 puts the CE_VideoEditor folder and its SlowFastMotion, SlowMotion, FastMotion and NormalMotion subfolders under the public Movies directory, and anything else uses the external storage root. In the foreground setup, SDK_INT of 34 or more passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground, and anything else uses the two-argument call. All of these compare against bare integers.

Nothing is broken. The problem is readability and consistency. The comments already speak in terms of "API 26" and "API 34", but the code leaves it to the reader to map 29 to Q or 34 to UPSIDE_DOWN_CAKE. The same pattern shows up in ServiceVideoMerge, ServiceAudioProcessing, ServiceAudioProcessingMerge and ServiceVideoSquare. So I want one consistent rule: every SDK_INT comparison uses the matching Build.VERSION_CODES constant.

Each substitution has to be exactly equivalent. I keep every comparison operator as it is and swap only the operand: 26 becomes O, 29 becomes Q, 31 becomes S, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. I am tempted to rewrite "> 29" as ">= R", since that reads more naturally for "from Android 11". But keeping "> Q" leaves the operator untouched, so the meaning clearly stays the same. The same holds for the "> 30" checks in ServiceVideoSquare, which become "> R" rather than ">= S". I could also pull the storage-path choice into a shared helper, since the Movies-versus-root branch repeats five times in this method alone. That would be a structural change, though, and it belongs in separate work. This pass stays a pure constant rename.

There are a few edge cases. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later. That is probably already true, because the code references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but the compileSdk setting still needs a look. The constants are compile-time ints, so they are inlined and runtime behaviour on older devices does not change. Devices at exactly API 29 must still take the external-storage-root branch, and devices at exactly 26 and 34 must still take the newer branches. Keeping the operators as they are preserves those boundaries.

Beyond the services already mentioned, other files that use bare SDK numbers should get the same treatment so the codebase is uniform. That includes activities and any remaining services, which still need a search for "SDK_INT" followed by a digit. The "API 26" and "API 34" comments can stay; they now sit beside code that says the same thing.

A test should pin down the boundaries rather than the spelling. With SDK_INT set to 29 and to 30, for example through Robolectric config, prepareRecorder should produce paths under the external storage root and under the Movies directory respectively. With SDK_INT at 33 and 34, startForeground should be invoked without and with the special-use type. At 25 and 26, onStartCommand should take the legacy notification path and the channel path respectively. If those outcomes match before and after the rename, the refactor is proven behaviour-neutral.